The cache execution mode returns `Any?` from `executeForResult`. Every caller must cast the result back to the type it expects, which is noisy and unchecked. Callers should get a typed result from the same call. The ordered mode also needs to build against the current `PoolProvider` accessor.

Today `CacheExecutionMode.executeForResult` takes `() -> Any?` and returns `Any?`. The immediate mode just runs the lambda. `OrderedCacheExecutor` submits it to the shared ordered executor under a single queue id and blocks on `future.get()`. Because the signature erases the type, callers probably have to cast the result, and a mistake only shows up at runtime. I'm making the method generic, `fun <T> executeForResult(operation: () -> T): T`. Both implementations then pass the type through. The immediate one returns `operation()` directly. The ordered one returns the typed future's value. I'm not adding per-type overloads or a wrapper result type, because a type parameter covers every case at no cost. A nullable `T` still lets a lambda return null.

The interface and both implementations have to change together. Call sites that cast can probably drop the cast, but each one still needs checking. In the ordered factory I switch `PoolProvider.getInstance().orderedExecutor` to `getOrderedExecutor()`, which is probably needed because the property access no longer compiles. Tests should pin three things. The typed value comes back unchanged in both modes. A null result is allowed. An exception thrown by the operation still surfaces from `get()` in the ordered mode.